The aspect classes keep their static-initializer failure in a field named init$initError and catch it as init$I. These names are unclear and don't match the rest of the code. Give them plain, descriptive names across all aspect classes so the failure-capture pattern reads clearly, with no change in behaviour.

In SecureSettingAspect, the static block sets init$initError to null and calls createInstance(). Any Throwable it catches, named init$I, goes into that field instead of propagating, so the class still loads and instance may stay null. Later, getInstance() throws NoAspectBoundException with the aspect name and that stored Throwable as its cause. The field's job is to be that cause, so I'll rename it initFailureCause and call the catch variable e. The existing Javadoc already says the field keeps the failure for later use as the cause, so the new name matches it.

This is a rename only. The private field has exactly three references: the reset, the catch assignment, and the getInstance() argument. The aspect-name strings stay as they are. The same pattern appears in RunningAppAspect, SsidAspect, BssidAspect, SimSerialAspect, LegacyMacAspect, SubscriberIdAspect, MacAddressAspect and DeviceIdAspect, and probably in other aspect classes. All of them need the same rename to stay consistent. I should search for any leftover init$initError. A test could force createInstance() to fail and check that getInstance() throws NoAspectBoundException whose cause is the original Throwable.